The descriptor helpers in PlannerUtils work on kotlinx.serialization SerialDescriptor values, but they read them through opaque accessors (c(), f(), j(0)) and check kinds against unclear classes (o32, d52). That makes the map-key, contextual-unwrap and polymorphic checks hard to read and hard to verify against the library. Make unwrapDescriptor and getSerialKind use the library's real descriptor API and kind types, with no change in behavior: contextual descriptors are returned as they are, inline descriptors are unwrapped, and invalid map key kinds still throw.

At present unwrapDescriptor checks whether descriptor.c() equals nk2.g. If it does, it calls q80.v on the descriptor and returns it. Otherwise it recurses into j(0) when f() is true. getSerialKind takes an n80 kind from c(). It maps an o32 instance to POLY_OBJ and compares against js2.h and js2.i for LIST and MAP. For maps it unwraps the key descriptor and throws n80.k unless the key kind is a d52 or equals nk2.h. Reading the accompanying nk2 definition, g is CONTEXTUAL and h is ENUM. So c() is probably getKind(), f() is isInline(), and j(0) is getElementDescriptor(0). Following the library's structure, o32 is probably PolymorphicKind and d52 is PrimitiveKind.

I plan to use the real SerialDescriptor methods and type the kind as SerialKind. I also replace the instanceof checks with PolymorphicKind and PrimitiveKind. I am not inventing local aliases for these, because the library types already exist and say exactly what is meant. The comparisons against js2.h and js2.i and the call to q80.v stay as they are. n80.k now builds the library's InvalidKeyKindException, so its parameter has to be a SerialDescriptor, and it is. I still need to check that js2.h and js2.i compare correctly against a SerialKind now that kind is no longer typed n80. I also need to check that nothing else depends on n80 being the kind type.

Tests should pin down several cases. A list descriptor maps to LIST, and a polymorphic descriptor maps to POLY_OBJ. Maps with primitive or enum keys map to MAP, and a map with a class-typed key throws. An inline value class wrapping a primitive map key is also accepted. A contextual descriptor is returned from unwrapDescriptor without recursion.